The login request code uses reactive types and scheduler calls with unclear, single-letter names instead of the standard RxJava 2 API. The rest of the networking layer is moving to readable RxJava, so the login request should too, behaving the same way, so it stays consistent and easy to maintain.

Today `LoginApi` imports `Observable` and `Schedulers` from an unclear `a.a` package. It builds the form map (including `up` and `nm`, where `nm` is `loginEvent.nickname` concatenated with an empty string) and ends the chain with `.f(Schedulers.b())`. Neither the package nor the one-letter calls say what they do. Other helpers such as `PicEditApi` and `PicVerifyHelper` are switching to `io.reactivex.Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `map`, and `ApiRequests` now imports `io.reactivex` types too. So this file probably needs the same treatment to keep compiling against the shared API.

I read the trailing call as releasing the upstream on the io scheduler, so I'll write it as `unsubscribeOn(Schedulers.io())`. I'm deliberately not adding `subscribeOn` or `observeOn` the way the pic helpers do. That would change which thread callers receive results on, and callers probably set that themselves, which still needs a look. The parameter map stays as it is. A test should check that the posted form still carries `up` and `nm` unchanged, and that disposing the returned observable releases the upstream on an io thread.